On the speakers list, a speaker row whose company name is blank hides the company line. When that row is reused for a speaker who does have a company, the line stays hidden. Each speaker row should show its own company name whenever one exists.

In onBindViewHolder, when activityName is FRAGMENT_SPEAKERS, I set the company text and switch the view to GONE if getCompanyName() is empty. Nothing ever switches it back. RecyclerView reuses holders, so a row first bound to a company-less speaker keeps GONE for the rest of its life. The cause is that the bind only writes one branch of a two-state property. I want the bind to always set visibility explicitly: VISIBLE in the else branch. That is simpler and more local than resetting state in onViewRecycled. In the session mode the company view is not touched at all, and I leave that as it is. I also widen the comment so it says a non-empty name shows the view again.

The sponsor adapter has the same kind of leftover state with its type label. It probably needs a matching reset, and that change goes alongside this one. A test should scroll so that a row is reused, rebind it to position 0, and assert that tv_speaker_company_name is VISIBLE. That only proves something if position 0 has a company name, which I infer from the test data. A null company name would still throw on isEmpty(), and I am not changing that here.